In the My Learning screen, several launch paths silently do nothing. Tapping a video material or a quiz records the current module and material but never opens the player or the quiz. The publish-app flow also dead-ends in three cases: an unpublished app, a course without an app yet, and the branch for users who still need developer details. Only the already-published case opens anything. Users should land on the right screen in every case, so learning and publishing work end to end.

Right now `openVideoFromMaterial` and `openQuizFromLaunch` only push the module id and material into `currentlyLearningHelper` and then return. The helper state is set up for a screen that never starts. In `handlePublishAppRequest`, the innermost check on `launchData.appInfo.published` starts `AppDetailsActivity` for published apps, but its else branch is empty. So is the else of the condition that guards the app-info branch, and so is the outer else. The condition text of those outer checks is elided here, so I'll re-read them before wiring anything.

The fix is to start the right activity in each gap. I'll keep the existing pattern of static `createIntent`-style factories, as `AppDetailsActivity.createIntent` does. Video and quiz go to `VideoActivity.createIntent(this)` and `QuizActivity.createIntent(this)`. They take no arguments because they probably read their state from `currentlyLearningHelper`. That makes the order matter: the helper must be populated before `startActivity`. In the video path the module id and material are optional, so the helper may keep stale values when they're null. That's worth a check.

For publishing, an unpublished app goes to `PublishAppActivity.createPublishIntent` with the app id. The no-app branch goes to `PublishAppActivity.createCourseIntent` with `launchData.courseId` and `viewModel.certificateInfo`, and I still need to confirm the view model has that loaded by then. The outer else opens `DeveloperDetailsActivity.createIntent` with the course id. I need to check that these factory signatures exist as I'm calling them.

Tests should confirm that each branch fires exactly the expected intent with the right extras. For video and quiz, they should also confirm the helper is set before launch.